The view-binding classes for our activities claim to implement Unbinder, but they have no real unbind behaviour. Once an activity is done, its view fields keep pointing at views and the binding has no way to release them. Each binding should clear the fields it set on its target, and unbinding twice should fail clearly.

Right now the PendFieldTransferActivity_ViewBinding constructor takes the target, fills title, refreshArea, headerInformation and the txtBa* text views through Utils.findRequiredViewAsType, and wires up a click listener that calls backBAs. It keeps no reference to the target after construction. Because of that, there is nothing an unbind call could act on. I'll keep the target in a private field set at the start of the constructor. I'll also override unbind so it reads that field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears it, and then nulls every field the constructor assigned. The same pattern fits the sibling bindings for BA_Activity, NotConnectedDslOffActivity, PendencyDialogTechnicalActivity, PendencyClientActivity and StatusAuthorizationActivity, so they should all look the same.

The field list in unbind has to match the constructor's assignments exactly. A test should bind against a layout, call unbind, check that each bound field on the activity is null, and check that a second unbind throws. The click listener holds the target on its own. Clearing the binding's field leaves that reference in place.